The cache-clearing thread, like several other spots, depends on a loading-dialog class whose method names are unclear. Its check is called c(), and it is closed with b(). That makes it hard to tell when the dialog is dismissed after cache cleanup. The thread should use the real progress-HUD library type, and its checks and actions should read as "is showing" and "dismiss". What it does must stay the same: close the dialog, reset the size label to "0.00 M", and show the completion toast.

Right now ClearCacheThread holds a final loading-dialog field of an opaque type. After deleting the cache it posts to settingActivity.cacheSizeText, but only if the dialog is non-null and c() returns true. The posted runnable calls b(), sets the text to "0.00 M", and toasts "清理完成". The existing comment already has to explain c() vaguely, which shows the problem. The sibling classes ClearCacheUiTask, VipPayCallback and WatermarkTask use the same type. TextUtil.configureAlert and the VIP purchase listener build these dialogs. So I'm moving all of them to KProgressHUD together. That way the constructor signatures line up with what the callers pass.

I'm treating c() as isShowing() and b() as dismiss(), which matches how each call site uses them. The null check and the isShowing guard stay, so a HUD the user has already closed is left alone. I'm keeping the UI work on the main thread by posting to the text view instead of touching views from the worker thread. A test should pin down three cases. When the HUD is showing, it gets dismissed, the label reads "0.00 M", and the toast appears. When it is not showing, nothing is touched. A null dialog doesn't crash.